The settings screen code, and the about-us and file-directory screens built the same way, are hard to read. The lazy binding field is a raw Lazy, so every getBinding() needs a cast. Callback parameters carry meaningless names like o and o2. The status bar is cleared with a bare 0. The settings menu click handler calls its argument "position", but it actually receives a string resource id. I want these screens cleaned up so that names and types say what the values are. Behaviour must not change, so future edits don't misread the click argument.

SettingActivity holds its view binding in a raw Lazy built with LazyKt.lazy in NONE mode, so getBinding() has to cast getValue() to ActivitySettingBinding. The title bar listener is an anonymous Function2 whose invoke(Object o, Object o2) casts to View and Number. onSafeCreate calls StatusBarHelper.setStatusBarColor(this, 0), and a comment explains that 0 means fully transparent. The worst problem is onMenuItemClick(int position). It switches over R.string constants like setting_feedback, so the value is really a string resource id taken from the adapter's names list at the clicked row. The parameter name contradicts its own doc comment.

I'm fixing this with naming and typing, and leaving the logic alone. Typing the field as Lazy<ActivitySettingBinding> lets getBinding() return getValue() without a cast. The anonymous Function0 already declares that type, so nothing else moves. Color.TRANSPARENT replaces 0, which has the same value, so the comment can say what it does without explaining a magic number. The listener parameters become view and position, and the menu parameter becomes nameRes, with the doc comment rewritten to match. I'm keeping the switch as it is, including the fact that setting_push_service has no case and opens nothing. Adding that case would change behaviour, and this task is only a cleanup.

The same pattern exists elsewhere. ActivityAboutUs and FileDirActivity get the typed Lazy and renamed listener parameters too, and FileDirActivity's function2 becomes onItemClick. ItemClickHandler should forward nameRes rather than position. SettingMenuAdapter can read names and onItemClick directly instead of going through its static getters. There's no new behaviour to test, so a check only needs to confirm the code compiles. Tapping each settings row should still open the same screen, and the status bar should stay transparent.